Toast calls across the app pass a bare number such as 1 or 0 for the display duration, and some need a comment to say what it means. Readers have to remember what each number stands for. The durations should be self-explanatory at every call site, with no change in how long any message shows.

In SubcategoryImagesCallback, a selection under 2 images shows "Please select minimum 2 images" and one over 10 shows "Please select maximum 10 images". Both pass the literal 1 as the duration, and only the first has a comment saying 1 is Toast.LENGTH_LONG. The same habit shows up in many other classes, such as the download-failure runnables with 1 and CitySelectClickListener with 0. I'll switch each literal to the matching named constant: Toast.LENGTH_LONG for 1 and Toast.LENGTH_SHORT for 0. That way the explanatory comments can go, because the code now says what they said.

Writing a local constant or helper would only hide the platform name. The framework constants hold the same values, so behaviour stays the same. The bounds, the message text and the call to processSelectedImages stay untouched. Where a class uses the fully qualified android.widget.Toast, the constant has to be qualified the same way. Any test should only confirm that each path still shows its message with the same duration.